In the frame-rate report, the local variable holding the time since the last report is named `speedMs`. That suggests a rate, but it holds a duration, so the fps arithmetic reads confusingly. I want the name and its comments to say it is elapsed milliseconds, with behavior unchanged.

The method increments `frameCount` on every frame. It computes the difference between `FrameTimer.lastFrameTime` and `FrameTimer.lastStatTime` and falls back to 256000 when that difference is zero or negative. Every 256th frame it shows 256000 divided by that value in `GameControls.fpsLabel`, then resets `lastStatTime`. The variable is a span of time, yet it is called `speedMs`. The comment "256 frames per speedMs milliseconds" reads as a rate stacked on a rate, which makes the division harder to check.

I will rename the local to `elapsedMs` and reword the two comments to match, saying "in elapsedMs milliseconds". The variable is local to this method, so nothing else needs touching. The fallback value, the `0xff` mask and the label format stay exactly as they are. The zero-or-negative guard still shows 1. No test is needed for a rename beyond confirming the displayed value is unchanged, for example 256 frames in 5120 ms still shows 50.